The rounded-corner layouts (RoundLinearLayout and its Frame and Relative siblings) depend on helper and interface types whose names have nothing to do with drawing corners. The corner helper shares a name with the string decoder, and the layouts implement an interface named like the ad callback types. They also read their styleable attributes through a resources class that is not the app's own R. The layouts should depend only on a dedicated shape-drawing helper and the app's R class, with corner radius, clipping and drawing behaving as before.

Right now RoundLinearLayout keeps a ByteStringDecoder as its cornerHelper. It builds the helper from the view, context, attrs, the GeneralRoundLinearLayout styleable and its corner_radius index, all read from AppResources. The class implements ActivityCallbacksAdapter, which is why setCornerRadius carries @Override. In dispatchDraw it calls beforeDispatchDraw and afterDispatchDraw around super.dispatchDraw. In onLayout it passes the raw changed, l, t, r, b values to the helper. The X5 initializer is moving to StringDecoder and ActionCallback for its own string and ad callback needs, so the layouts should not keep borrowing those names for corner clipping.

I'll type the field as the ShapeDrawer abstraction, build an OutlineShapeDelegate with the same arguments, and take the styleable from R. The new helper works from sizes, not layout bounds, so the hook becomes onSizeChanged. onLayout now passes width and height as r - l and b - t, with 0, 0 for the old size. I am keeping that call in onLayout instead of moving it to an onSizeChanged override so the helper stays refreshed on every layout pass, as it is today. I still need to confirm the delegate ignores the old-size arguments. Dropping the interface means setCornerRadius loses @Override, and any caller that reached the view through the old interface type needs a look. The fixedStamp calls stay where they are.

RoundFrameLayout and RoundRelativeLayout get the same treatment. A test should check four things: a corner_radius set in XML is applied, setCornerRadius changes the clip, the clip follows a relayout to a new size, and a zero-size layout does not break the helper.